Custom colours stored without an alpha byte come out wrong. A plain RGB value like 0x0000FF turns into a short hex string such as "ff" instead of "0000ff", so the wallpaper shows the wrong colour. The conversion should always give the six RGB digits.

Right now toHexString calls Integer.toHexString, which drops leading zeros. It then removes the first two characters only when the result is eight long. That works for opaque colours like 0xFF336699. It breaks for anything whose top bytes are zero. 0x0000FF becomes "ff", and a value with an alpha from 0x01 to 0x0F keeps seven characters. So the output's length depends on the value, and Color.valueOf gets a string that is too short. I'll zero-pad to eight digits with String.format("%08x", colour) and always drop the first two. That way the alpha byte is removed by position and never inferred from length. Checking the length for other values would just add more special cases. The doc comment has to change too, since it currently describes the length-dependent behaviour.

The wallpaper test should store an opaque colour and a plain RGB one. Setting the green custom colour to 0x0000FF and expecting Color.valueOf("0000ff") for Hexagon.GREEN pins down the zero-padding. The red and yellow cases keep covering the alpha-stripping path.